On the kitchen screen, the stale-order warning icon sometimes shows on meals whose order was updated only recently. It happens when a row that showed the warning for an old order is reused for a fresh one. A meal row should show the warning only when its own order was last updated more than 10 minutes ago.

Right now updateWarning in ChefMealAdapter turns both the current time and the order's getUpdatedAt into whole minutes since the epoch. When the difference is greater than 10 it sets the warning ImageView to VISIBLE. Nothing ever sets it back. RecyclerView reuses view holders, so a holder that once showed the warning keeps it when it is bound to a recent meal. The fix is to make the check two-way: VISIBLE when delta > 10, GONE otherwise. GONE matches the hidden state the test expects. A delta of exactly 10 now hides the icon instead of leaving it as it was, so I'll update the comment to say so. The comment claiming nothing hides the warning also has to be rewritten.

This is the same recycled-row problem being fixed for the discount views in AppHelpers and MealAdapter. The kitchen test should cover both cases. One order has an updatedAt 20 minutes ago and should show the warning. The other has an updatedAt of now, and after the first is checked off its row should have the warning GONE.